Every test that calls the test server directly spells out the "server_key", "YOUR_SERVER_KEY" pair by hand. Several test classes also keep their own private copy of the same "call an endpoint as this user and parse the reply" helper. If the key or the calling convention changes, every one of these places has to be found and edited. The goal is to have one shared place that sends the key, and to have the tests use it.

In this login test, the create-account call in phoneLoginSendsCountryCodeAndPhone and the get-pages-categories check after logout both end their field list with the literal server_key pair. Other test classes do the same thing in near-identical ways. MenuSettingsProfileTest, MarketplaceTest and FriendsTest each have a private api(user, path, fields) helper that copies the array, appends the key and parses the JSON. PostsTest has its own token-based variant. I'm moving this into AppTestBase: withKey appends the key to name/value pairs, apiReply logs in and posts, and api parses the reply. The duplicated private helpers then go, along with their now-unused JsonParser and Arrays imports. PostsTest's helper becomes apiWithToken so it doesn't collide with the inherited api.

Here I only wrap the existing fields in withKey and drop the literal pair. withKey() with no arguments must still produce just the key pair, which covers the logout check. Field order only shifts the key to the end, where it already was. The tests' assertions stay as they are: the 404 after logout and the phone login flow should still pass unchanged.